The trade "more" web page has private helpers whose names have nothing to do with what they do. The one that sets up the web view is called a page-monitor updater. The JS-bridge setup is called a quote-broadcast register, and URL loading is called a network-receiver unregister. The status-bar colouring in onResume looks like a broadcast unregister. Someone reading or changing the lifecycle could easily think receivers are being registered and leaked, and "fix" code that isn't broken. The helpers should be named for what they actually do, with no change in behaviour and the comments kept in step.

Today onPreCreated sets the layout, then calls updatePageMonitor, then registerHQBroadcast. updatePageMonitor sets up the network-state layout, finds mPbWebView, paints its background with "c_4_1", sets mPagerId and points mBaseHandler at mHandler. registerHQBroadcast sets mOwner and mReceiver to the page id and ends by calling unregisterNetworkReceiver. That method reads the "url" extra, parses it through mPbEngine and loads it after a short delay. In onResume, after the trade handler is attached, unregisterHQBroadcast runs, and all it does is recolour the status bar from the current user's node, returning early when there is no user. readJYConnectState gets its banner text from registerNetworkReceiver, which only maps the reconnect status of the current cid to a string.

None of these touch a broadcast receiver or a page monitor, so every name is misleading. The danger is real. A maintainer who sees "unregister" in onResume may think registration and unregistration are out of balance, add a register in onPause, or delete the call. Either would break the nav colour or the URL load. The comments make it worse, because they repeat the wrong names to explain ordering ("must run after updatePageMonitor").

I'll rename each method after its job. The web view setup becomes initWebView, the bridge and engine setup becomes initJsBridge, and URL loading becomes loadPageUrl. The banner-text mapper becomes getConnectStatusTip, which also says it returns a value, and the status-bar colouring becomes applyNodeNavColor. The sibling activities are being renamed the same way, and they use applyNodeNavColor for the same node-colour behaviour, so one name across the module helps. I'm not inlining the helpers or rearranging the calls. The ordering comments depend on these being named steps. Setting the layout before the view lookups, finding mPbWebView before the bridge uses it, and creating the engine before loadPageUrl must all stay exactly as they are. This is a rename only, with every call in the same place.

The comments have to change with the code. There is the layout-before comment in onPreCreated, the "must run after" note, and the note in initWebView saying the 902105 id is reused in the bridge setup. Otherwise they would point at names that no longer exist.

The methods are private, so no outside caller breaks. I still have to check that PbHybridBaseActivity and its own parents declare no accessible method with the same name and signature as a new name, such as initWebView or loadPageUrl. A private method in this class would then hide a superclass method that the base may expect to be overridden. If it is non-private with the same signature, the build fails because the subclass narrows the access. I'll check the other activities changed alongside for the same kind of clash. I'll also search for reflective or string-based lookups of the old names, though there probably are none.

Behaviour should not change, so a test should pin down what the calls still do. After onPreCreated, mPbWebView is non-null and a URL from the "url" extra has been queued to load in the web view after a short delay. readJYConnectState hides the banner when the status maps to an empty tip and shows the text otherwise. onResume with no current user leaves the status bar alone, and with a user whose node needs it, applies the node colour. Beyond that, a clean build and a quick manual pass over open, resume and reconnect are enough.